The orders screen fragment still calls the view model through old event-style callbacks, such as onMapReady, onMarkerClick, onBannerLoaded, onEmojiSelected and sendRating. The view model now exposes intent-named actions for the same behaviour, so the fragment is out of step with it and probably no longer builds. Please bring every call site in the fragment in line with the view model's current API. Keep each trigger and its behaviour the same: map readiness, marker taps, banner load and click tracking, navigator suggestion results, manual address set and clear, the review dialog, rating, and emoji selection.

The fragment wires many UI events straight to the view model. Once the map is ready it calls onMapReady. The close icon on the first manual-location item calls onManualLocationClose. Order markers pass viewModel::onMarkerClick as the click callback. The banner WebView reports onBannerLoaded from its client and onBannerClick on ACTION_UP. The navigator suggestion results go to onNavigatorSuggestPositive, onNavigatorSuggestLater and onNavigatorSuggestCancel. The "setLocation" result passes the whole LocationItem to onLocationSet. Beyond those, the new-order flow calls onManualLocationClick, the review dialog calls onReviewDialogShown, the rating listener calls sendRating, and the emoji listener calls onEmojiSelected.

The view model has probably moved from "something happened" callbacks to names that say what it does: onCurrentLocationRequested, deleteManualAddress, onOrderSelected, trackBannerView, trackBannerClick, enableNavigatorFeature, markNavigatorIgnored, saveManualAddress, trackManualGeoClick, trackRateTripView, rateTrip and selectOrderType. Nothing else changes alongside this file, so I take it the view model already carries these names and the fragment is the stale side. I still need to open the view model and confirm each signature before relying on it.

The fix is to update the call sites. I won't add forwarding methods with the old names to the view model. That would keep two names for one action and hide the mismatch rather than resolve it. Each trigger stays where it is, so the fragment's flow does not change: when each event fires, and the order of calls around it. For example, openNewOrderFlow still tracks first and then navigates to ManualLocationScreen, and the review dialog is still tracked before it is shown.

Two spots need more than a rename. The first is the "setLocation" result. It now passes it.address to saveManualAddress instead of the whole LocationItem, so I must check that the view model takes the address type that LocationItem.address provides. I also need to confirm nothing else from the item was being used. The second is the marker callback, which is a function reference. viewModel::onOrderSelected has to match exactly the parameter type mapDelegate.addMarker expects, or it won't compile. onNavigatorSuggestLater keeps its name, and the presenter.updateOrders call under "KEY_UPDATE_ORDERS" is untouched.

Semantics deserve a careful look, because some new names suggest different intent. The cancel path now reads as "mark the navigator ignored" and the positive path as "enable the feature". If the view model's new methods really do more or less than the old handlers, the fragment would quietly change behaviour. I'll read both bodies to make sure the cancel result still does what the old handler did. The same goes for selectOrderType, which now receives the emoji id and the optional orderId. The null orderId case has to pass through unchanged.

For tests, a fragment or view-model-interaction test should cover each trigger. A marker tap should reach onOrderSelected with the right order id. Banner load and ACTION_UP touches should each fire the matching tracking call exactly once. The three navigator result keys should route to enable, later and ignored respectively. A "setLocation" bundle holding a LocationItem should save its address, and a bundle without one should be ignored. The close icon should delete the manual address. A submitted rating should forward orderId, clientId, rating and tags intact.